The Twitter posting error handler compares the exception's status code against a bare 403. That magic number hides which HTTP status is meant. Readers should be able to see at a glance that the forbidden case is being singled out, with behaviour unchanged.

In TwitterPoster's catch path, the code logs the error and then branches on e.getStatusCode(). A literal 403 posts a PostForbiddenRunnable to the handler. Any other code clears the stored credentials and reports failure. The comment explains the intent, but the literal itself says nothing. The java.net package already provides HttpURLConnection.HTTP_FORBIDDEN, whose value is 403. Using that keeps the comparison identical and makes the meaning explicit without defining a private constant that would duplicate the JDK one. The cost is one extra import, and there is no runtime dependency beyond the constant.

Behaviour must not shift. A 403 still keeps the token and reports completion. Every other status, including whatever status the library reports when there is no HTTP response, still goes to clearStoredCredentials. Other files that compare against raw status numbers probably deserve the same treatment and need a look. A test should stub a twitter4j exception with status 403 and assert the forbidden runnable is posted and the credentials survive. It should also check that a different code wipes them.